The StringHelpers utility class holds unrelated leftovers that pull in internal Google measurement classes and RecyclerView only to forward a call. Its preference-loading helper returns a raw Object, which forces every caller to cast. The class should keep only what callers need, and loading should give back the requested type.

Right now StringHelpers has checkedGetItem, which hands zzbl.name() and a count to zzh.zzh before indexing into a list. It also has appendExceptionLabel, which appends recyclerView.exceptionLabel() to a StringBuilder. Both tie the class to androidx RecyclerView and to com.google.android.gms.internal.measurement types whose purpose is unclear. The fragments and adapter I am switching over only call loadPrefJson, which is declared with a raw Class and returns Object. I want to drop the two helpers and their imports, and I will check the project for any remaining callers first. For loadPrefJson, I considered adding typed overloads. A single generic signature, <T> T loadPrefJson(String, Gson, Class<T>), is simpler. Gson's fromJson(String, Class<T>) already returns T, so the body stays the same.

Existing call sites that still cast, like in ReferUserHistoryFragment, keep compiling, and the casts can go later. Behaviour does not change: when a key is missing, the result is still whatever Gson returns for the stored string. A test should check that a stored "HomeData" JSON comes back as a P_MainResponseModel without an explicit cast.